MyMain keeps the flag of its profile-refresh request in a field named FLAG_REQUEST. The name is written like a constant but the field is reassigned on every refresh. Sibling screens track their request flags in lowercase fields such as request_flag. This field should follow the same convention, so readers don't mistake it for a constant and the HTTP callback code reads alike across screens. Behaviour must not change.

In MyMain, request() shows the progress dialog and stores the value returned by HttpRequest.personinfoRequest in a private long. onHttpFail and onHttpSuccess compare the incoming flag to that field before posting REQUEST_FAIL or REQUEST_SUCCESS to the handler. The field is called FLAG_REQUEST, which is the upper-case style used for real constants like REQUEST_SUCCESS. It is mutable instance state, though, and changes on every refresh. I'm renaming it to request_flag. That matches the naming other screens use for the same job, such as ExchageGold's request_flag and request_msg_flag fields. A name like mRequestFlag would fit Android habits, but no request-flag field nearby uses that prefix. Consistency with the existing request_flag fields matters more.

This is a pure rename of a private field, so it touches only the declaration, the assignment in request(), and the two comparisons in the callbacks. Because the field is private, no other class can reference it. The compiler will catch any use I miss. I need to check that no local variable or parameter already called request_flag shadows it in those methods. There's no logic to test beyond confirming the project builds and a refresh still dismisses the dialog on both success and failure.